The code that lazily builds the Room database refers to the create callback as a top-level class in com.sr.musicplayer.db. That callback is now nested under SRDatabase's companion, so these call sites fail to compile. They need to point at the nested class so the database opens again with its creation hook.

In PlaylistSongAddAction, when SRDatabase.database is null, the code builds the "sr_songs.db" Room database with a single-thread query executor. It adds a create callback built from the context and stores the result in SRDatabase.database. The callback type is written as com.sr.musicplayer.db.DatabaseCreateCallback, and that name probably no longer resolves now that the class lives inside SRDatabase.Companion. I only change the type reference to SRDatabase.Companion.DatabaseCreateCallback. I don't touch the builder setup or the null check, so behaviour stays as it is.

Other files need the same fix. Their imports of the old top-level class, and the inline fully qualified uses in the save lambda, favourite toggle and sub-folder loader, all have to move to the nested name. A compile check across the project matters more than a unit test here. Still, one useful test would confirm that the database built through this path still runs the create callback on first open.